Several Robolectric tests repeat the same inline call that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the test application before touching storage or folder pickers. There should be one shared way to say "the user has allowed storage", so the permission list lives in one place and the tests stay consistent.

In FavouriteInstagramUsersActivityTest, the @Before method allowStorage calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the two Manifest storage permissions. SettingsActivityTest and DevToolsActivityTest do the same thing inline. MainActivityTest already has a package-private static allowStorage() that grants its STORAGE array, which holds those same two permissions. So there are duplicate copies of one permission list. If the list changes, each copy has to be found and changed by hand.

I'll have each of these tests call MainActivityTest.allowStorage() instead. That helper is static and visible in the package, so it is the obvious single home. A new shared utility class would only add another file. Once the inline grants are gone, the android.Manifest and RuntimeEnvironment imports become unused and should be dropped. shadowOf is still imported, and I assume it is still used elsewhere in these files. I'll also widen the helper's comment to say that the pickers check this permission too, not only the main screen at startup. The tests should behave exactly as they do now, because the same permissions are granted at the same points.